The merchant (item trade) editor has three bugs. First, when a merchant's NPC id is missing from npc.bin, that row's item names are never filled in, and its name is left at whatever default it had. Second, Remove checks the wrong merchant's item list whenever a filter hides earlier rows. Third, Save always overwrites itemtrade.bin, even though the confirmation message names the file the user typed.

Wanted: item names resolve for every merchant, and unknown NPCs show an empty name. Remove acts on the merchant the user selected. Save writes to the path in the file field, so the source file is not silently clobbered.

In initialize, the loop over itemsData sets npcLongName and m_Job only when mapNpc contains m_NpcID. The inner loop that fills each saleItem's itemName from itemNames sits inside that same branch, so merchants with an unknown NPC get no item names at all. I'll move the item loop out of the branch so it runs for every row. I'll also add an else that sets npcLongName to an empty string, so the column shows a blank rather than whatever default the struct carries. m_Job keeps its default, as it does today. An item id absent from every name table still yields a null name, which is unchanged behaviour.

The remove handler uses getFocusedIndex to index into itemsData. That index is a position in the table's visible, possibly filtered list, not in the backing list, so it only matches while no filter hides earlier rows. The handler already removes through getSelectedItem, so the emptiness check should use the selected item's itemList too. That keeps the check and the removal on the same object. Probably nothing else in the handler needs a look for this.

The save handler hardcodes "itemtrade.bin" while the alert reports fileAddressField's text. I'll pass fileAddressField.getText() to parseToFile instead.

Tests should cover three things. Saving to a typed name produces that file byte-for-byte and leaves itemtrade.bin untouched. A merchant absent from npc.bin still gets item names. Removing with a filter active removes from the selected merchant.